Authenticating a device whose host isn't among the locally discovered devices currently crashes instead of reporting a failure. The caller's listener should get a clear parameter-error failure, and a later authentication attempt should still be accepted rather than blocked.

Right now authDevice looks up the host with LocalDeviceBusiness.getLocalDeviceWithId and passes device.ip and device.port straight into a new DeviceAuthBusiness. When the lookup returns null, that dereference throws. The listener never hears anything. The authing flag is probably already set to true by this point, so it likely stays stuck and rejects every later call. Catching the exception further down would hide the real cause. So I check for null right after the lookup and fail early.

On the early return I set authing back to false. Then I report through authListener.onFail with DCErrorCode.PARAMS_ERROR() and the message "device not found", because the caller passed a host we can't resolve. That needs the DCErrorCode import. The test should call authDevice twice with an undiscovered host. It should check that both calls reach the listener and that the second failure's code is PARAMS_ERROR, which shows the flag was released.